The wheel-based picker dialogs, sort picker included, no longer compile against the current dependencies. The resources class has moved to a different package, and its nested groups carry new names. The wheel library also exposes its text adapter and its change callback under readable names now. Each dialog should build again and behave exactly as before. The sort picker should still open on the current sort type, and it should keep its sort type in step with the wheel so that both closing and saving state see the latest choice.

Right now SortPickerDialog imports AppResources from com.zenbefen.android and reads its title through AppResources.StringRes.action_sort. It types its wheel adapter as kankan.wheel.widget.a.b_2, a name whose meaning is unclear, and it overrides onItemSelected to push newIndex into the SortTypeAdapter and read sortType back. The project now offers the resources under cc.zenbefen.export.AppResources with a StringResources group. The wheel library names its base text adapter AbstractWheelTextAdapter and its change callback onChanged. Since WheelBottomSheetFragment probably declares createWheelAdapter, setupWheel and the listener method with the new types, the @Override annotations here would fail until the signatures match.

I could keep the old names alive through a shim or subclass, but these are plain renames with unchanged semantics, so I'll switch to the real names directly. The bodies stay as they are. setupWheel still casts to SortTypeAdapter, calls setSortType before reading getSelectedIndex, and then sets the wheel's current item. onChanged still updates the selected index and reads sortType back. The cast only works if SortTypeAdapter extends AbstractWheelTextAdapter, which I still need to confirm. The same is true of the adapter classes the other dialogs cast to.

The same edits apply across the sibling dialogs: menu, report range, report format and timezone. Those also pick up readable library names such as ArrayUtils.indexOf and LocalDateTime.now(tz).toDate(). A test should check that the dialog opens on the current sort type, that moving the wheel through onChanged updates the sort type reported on close, and that the title still resolves to action_sort.